The switch-map holders for request types, including the one for the find-back-password flow, expose their lookup table under a long, `$`-laden name. That name is hard to read and type, and it points at a RequestManager path the enum no longer uses. Each holder's table should have a short, readable name, used the same way in every holder.

FindBackPassSwitchMap holds one static int array sized to RequestType.values().length. Its static block sets the slot at REQUEST_TYPE_FIND_PASS's ordinal to 1 inside a try that swallows NoSuchFieldError. Every other slot stays 0. The field is named $SwitchMap$com$galsaza$dpi$manager$RequestManager$RequestType, the form javac gives the synthetic array it generates for a switch over an enum. It embeds RequestManager$RequestType, but the import here is com.galsaza.dpi.manager.request.RequestType, so the name misleads as well as being unwieldy. I'm renaming it to requestTypeCases. That is a rename only: the array size, the single assignment of 1 and the try/catch around it stay as they are.

The LanSet, FindBackPassVerCode, Keyword, ControlMode and ControlNewMode holders get the same rename, so every switch map exposes the same field name. Any code that indexes the old field by ordinal in a switch probably lives in the classes using these holders, and those references need a look and an update. Otherwise they won't compile. A test should pin down three things: the array length equals RequestType.values().length, the REQUEST_TYPE_FIND_PASS slot reads 1, and every other slot reads 0.